The UI tests for the high-score table, help and info screens, and the one that ends with the table after name entry, each repeat the same two steps. They wait until the screen with a given title image is showing and a text list sprite exists, and then they fetch that list. The condition is copied everywhere, with only the image and a label changing. I want one shared way to wait for a titled text screen and get its list back, so the tests read more simply and the waiting logic stays in one place.

In the menu tests, every text-screen check is written the same way. It calls Phone.waitFor with a label such as "the table", "the help" or "the info" and a lambda requiring both Phone.shows(image) and a non-null Phone.sprite(TextList.class). A second call to Phone.sprite(TextList.class) then gets the list. The name form test has the same pattern for "/highscore.png". That is five copies of one condition, and each can drift from the others.

I'll add a static helper on Phone, next to waitForMenu, which already wraps a similar wait. It takes the title image path, uses that path as the waitFor label, waits on the same conjunction, and returns sprite(TextList.class). Another option is a helper that only waits and leaves the fetch to the caller, but every call site wants the list, or can just ignore it. So returning it removes a line at each site, and the info test can nest the call directly inside lines(...). Using the image path as the label changes what a timeout message says, from "the table" to "/highscore.png". I think that is acceptable and probably clearer.

The return value comes from a second sprite lookup after the wait, which is what the old code did, so behaviour stays the same. The call sites to update are the three menu tests, including the second visit to the high-score table where the result is thrown away, and the name form test. No new assertions are needed. The existing checks on table rows, help lines and the version text still prove that the helper returns the right list.